Several fields on the shared game state class have names that say nothing about what they hold. The unlocked level sits in wOffset, the selected level in zOffset, best scores in levelCounts, best cheese and parts counts in collisionGrid and tileGrid, best times in timestamps, and the raw save records in animationFrames. The same holds for flags such as muted, invertControls and debugMode. This makes the save/load code, the menus and the progress test hard to read and easy to misuse. Rename them after their real meaning everywhere they are used, with no change in behaviour.

The progress test writes a finished-level state into GameState, saves it, clears it in memory, and reloads it from the record store. Then it resets progress through the options menu and checks that the unlocked level, best score and best time are zero again. Every field it touches has a name that hides its purpose. wOffset holds the highest unlocked level, which the menu compares against a level index to decide whether it is locked. levelCounts[level] is the best score shown after strings[45]. collisionGrid[level][0] and [1] are the cheese collected out of the total. timestamps[level] is the best time that GameUtil.formatTime shows. animationFrames holds the byte records that are cleared so the load comes from storage. Someone reading the test or refreshLevelInfo has no chance of guessing this.

I'm doing a pure rename and not wrapping these in a progress object or accessors. The code reads and writes these statics directly in many places, so new accessors would widen the change and risk altering behaviour. The new names are unlockedLevel, selectedLevel, bestScores, bestParts, bestCheese, bestTimes and saveRecords. The flags get levelPaused, creditsEnded and openSiteRequested, and the font field becomes font. baseUnit becomes currentSceneId. Each name comes from how the field is used at its call sites. For example, MainMenuScreen's paused branch returns 13, and debugMode is set alongside the move to scene 21.

Every reference has to move together, or the build breaks. That covers GameState, MainMenuScreen, GadgetMenu, the save and load paths, and this test. The test's assertions and setup stay the same: the values 3, 4500, 6 and 83000 must survive a round trip through storage, and a reset must bring all but the cheese count back to 0. It should keep proving that the rename left the record format and the reset path unchanged.